On the screen for choosing a specialist from the received offers, rows show the wrong state once they scroll and get reused. A row can show its radio button checked for an offer the user never picked. The row that really was picked can lose its check when it comes back into view. A specialist without a photo can show the photo of whoever used that row before. Each row should show only its own offer's selection and picture, with the no-photo image when there is none. Otherwise users may think they picked someone they did not, or see the wrong person's face.

In SelectFreelancerAdapter, onBindViewHolder fills in the texts and calls setFreelancerImage, but it never sets the radio button. The checked state lives only on the view. A tap unchecks lastHolder, checks the current holder and stores it in lastHolder. Once a holder is recycled for another offer, its radio keeps whatever state it had. setFreelancerImage only loads into imgFreelancerImage when the URL is not the literal "null". For "null" it does nothing, so the previous offer's drawable stays on the row.

I'll keep the selection as data: a checkedOffer field set to the model whenever a tap assigns lastHolder, in both click handlers. On every bind I set radio.setChecked(mModel == checkedOffer). When that offer is bound, I also point lastHolder at the holder, so the next tap unchecks the row currently showing it and not a stale holder. I compare by reference because the models come from the adapter's own list. Tracking a position would also work, but storing the model avoids index bookkeeping if the list changes.

For the image, the "null" branch has to cancel any pending Glide load on the view first. Otherwise a late photo request could land after I set the placeholder. Then it sets R.drawable.ic_no_photo. I should check that this drawable exists and is what the layout shows by default. A null URL still throws, as before, and the doc comment should say so.

The test should bind one holder to an offer with a photo and wait for the photo to load. It then taps the row and rebinds the holder to an offer without a photo. The radio must be unchecked and the drawable must no longer be the loaded photo. Binding the first offer again must show the radio checked.